The notation numpad's key handlers do not share one model of the entry being typed. The 前/后 prefix keys and backspace work on one state type, with fields named origin, numpad, target and selection, while the file-digit and action keys use a different one with different field names. They all hand that entry to the same screen helpers, so the pieces do not fit together, and the names hide what each field holds. Every numpad key should read and write the same entry, with fields named for what they hold, so a full move can be typed and corrected.

Right now, pressing 前 or 后 reads the entry from an ActionHolder and checks that the phase is WAIT_FROM and that `origin` is set. If so, it builds a WAIT_ACTION copy with the FRONT or BACK kind, appends the character to the typed input and stamps the time. It then pushes the state through `ChessScreenKt.applyPhaseState` and speaks the start if `numpad` is non-null. Backspace rebuilds the entry one phase back from `origin`, `numpad`, `target` and `selection`. All of these types come from the m3 package. NumpadInputHandler imports its own ActionHolder, GamePhase and GameState from another package, and its fields are `fromFile` and `kind`. The screen helpers are typed against the app.chess.ui GameState, so the two handler sets cannot share one holder, and the field names do not match their meaning.

I'm settling on the app.chess.ui GameState as the single model. Its fields are phase, piece (the 1–7 piece digit), fromKind, fromNumber, action, target, input and lastInputTime. Going by how the old code used its fields, origin was really the piece digit, numpad was the origin kind, target was the origin number and selection was the action. So this is mostly a renaming, plus dropping the m3 imports so the same-package classes are used. I'd rather not keep a second type with adapters. That would leave two names for each field and two places to keep in step. The other handler is being moved onto the same type, so both handlers read and write one entry.

The prefix guard becomes `state.piece != null`. A prefix only makes sense once a piece kind is chosen, and that matches the guard the file-digit key now uses. The announcement checks `fromKind`, because `showNumpadStart` speaks 前, 后 or the file from `fromKind` and `fromNumber`. The copy goes through `GameState.copyWith` with keep mask 50. That mask sets bits 1, 4 and 5: piece, which is always kept anyway, plus action and target. The phase, fromKind, fromNumber, input and time all get the new values, so fromNumber becomes 0 for a prefix, as the class comment describes. I need to confirm that mask 50 meant the same thing under the old copy helper, so nothing is silently lost.

Backspace has some edge cases. The public eight-argument constructor ignores its mask. It turns a null phase into WAIT_PIECE, a null input into an empty list, and always clears target. Case 0 still yields an empty WAIT_PIECE entry. Case 1 keeps only the piece. Case 2 keeps the piece and origin. The default case keeps the action and drops the target, which is what stepping back from a typed target should do. When a prefix key is pressed in the wrong phase, the state stays as it is, but it is still applied again. It can re-announce whenever fromKind is already set, and the comment already says so.

Beyond this file, ActionHolder and GamePhase have to resolve in app.chess.ui once the m3 imports are gone, and that still needs a look. The ActionHolder shared with NumpadInputHandler must be the same type. Any other users of the m3 or numpad packages need checking before those packages can be removed.

A test should pin down several things. 前 and 后 in WAIT_FROM with a piece move to WAIT_ACTION with FRONT or BACK, fromNumber 0 and the character appended. Without a piece, or in another phase, the entry stays the same. Each backspace depth yields the expected phase and fields, with target always cleared.